On the Transactions tab, picking a document type from the tabs does not show that type's documents in the tab's main frame. The frame should show the same document list the Documents tab shows for the chosen type, except when "More" is picked, so users can browse documents straight from Transactions.

TransactionFragment handles tab selection through handleTabSelection. That path sets documentType and runs some type-specific branches, but it never puts a list of those documents into homeFrameContainer. DocumentListFragment already renders a list for a type passed in the "doc_type" argument, so I will reuse it here instead of building a second adapter. I'll add a small helper that creates the fragment with documentType as its argument and replaces homeFrameContainer through childFragmentManager. It also stores the fragment in salesDocumentFragment, so code that works with that field probably sees the list. That field's type may need a look to be sure it accepts a DocumentListFragment.

I call the helper at the end of the selection block only when the value is not "More". "More" probably opens its own menu, and swapping the frame would fight with it. Because replace runs on every selection other than "More", the fragment does not stack up. The test should go from Home to navBarTransactions, let the main looper idle until the fragment is found in homeFrameContainer, and check that its recycler holds the single seeded document.